In the after-sale order list, recycled rows sometimes show stale content. When an order has no goods list or no status list, the row keeps the goods and status views left over from whatever order used that view before. The status buttons can also show the wrong highlight colour, because colouring one button seems to affect the others that share the same background. Each row should show only its own goods and statuses, with the correct colour on every button.

In getView the adapter reuses convertView through the ViewHolder. It calls holder.line_goods.removeAllViews() only inside the goodsList != null branch. When goodsList is null, the old children of the recycled view stay in place. createStatusView has the same flaw: it returns early on a null list before calling layout.removeAllViews(), and its comment even says a null list leaves the layout untouched. The fix is to clear the container first, without any condition, and only then check for null. A null list then gives an empty row, and the comment should say so. I considered hiding the layout instead, but clearing matches how the non-null path already works and adds no visibility state that later rows would have to reset.

The colour problem comes from btn_item.getBackground() returning a drawable whose constant state is shared by every view inflated from shape_round_all. Calling setColor on it therefore repaints the other buttons too. Calling mutate() before the GradientDrawable cast gives each button its own state. The cast still assumes the shape inflates as a GradientDrawable, so that comment stays valid. A test should bind an order that has goods and statuses, then rebind the same view with null lists and assert both containers have no children. It should also check that buttons in neighbouring rows keep their own colours, rose or white.